When the tree map screen fails to load its data, for example on a network or server error, the user sees an empty screen with no tip and no message. It should briefly tell the user that loading failed and to try again later.

In TaskMyTreeMapActivity, loadData requests "task_getTreeMap.do" and subscribes with a success action and an error action. On success, even a null result or null datas still goes to showTreeData, which shows the empty-map tip. The Throwable handler has an empty body, so any failure is swallowed. Nothing is drawn and the user gets no feedback, which looks the same as a screen that is still loading or broken.

The smallest fix is a short Toast in the error callback, using TaskMyTreeMapActivity.this as the context. The message is "加载失败，请稍后重试" with LENGTH_SHORT. I'd rather not reuse the empty-map tip, because "no trees" and "couldn't load" mean different things. The doc comment on loadData has to change too, since it currently says no tip appears on error. I need the Toast import. Callbacks probably arrive on the main thread, but I should confirm the subscription observes on it, since a Toast needs a Looper thread. A test should check that an error from the request shows the toast and that the success path still reaches showTreeData.